The markets view-options journey test on a phone only checks that the sentiment switch hides the rows' sentiment. Nothing checks what happens when "New watchlist" is tapped from the same view options. That name dialog can come out narrow, or with its title, field and buttons out of order, and no test would notice. The journey should also tap New watchlist and pin down that the dialog is a proper-width dialog laid out title, then field, then buttons.

The test starts the app as alice on a w411dp-h891dp phone and opens the view options. It flips the sentiment switch and settles until the sentiment view is gone. Then it asserts the rows have no sentiment container but still show the symbol text. I want to carry on from there in the same journey instead of writing a separate test, since the app state is already set up. I reopen the view options with openViewOptions and click the single shown createContainer_ConstraintLayout. Then I settle until a dialog window holds the TypedEditText. I take LiveApp.dialogWindows().last() as the new dialog.

A narrow dialog is the likely regression, probably when a dialog is wrapped to its content. So I assert its width is more than half the decor view's width. That threshold is loose on purpose, so it does not tie the test to an exact theme dimension. For the layout, I find the title, edit text and cancel button inside the dialog, each as a single shown view. I check that the title reads "New watchlist". Then I check the vertical order: title bottom at or above the field top, and field bottom at or above the cancel top. I use non-strict comparisons so touching edges still pass. The class doc comment also needs updating to mention the new step.